The add-device flow's tests do not follow the path a user takes. They jump straight to the config page or the Wi-Fi password page by calling activity methods and clicking views with performClick. If the route from the search page to those pages broke, or a button were hidden or disabled, the tests would still pass. The tests should start from the search page and tap through it: when no speaker is found, Add Device should open the password page with the saved password and network name filled in. The routing order across the link modes should also be checked.

Right now the search test in LinkDeviceAddActivityTest stops once the Add Device button appears. Nothing checks where that button leads. The password behaviour is tested in two other places. configPageFillsSavedPasswordTogglesItAndConnectLocks calls activity.goToStep(STEPLINK.LINK_POWER_NOTICE) directly. passwordPageSavesPasswordAndGoesToWps builds a WifiPasswordFragment itself and passes it to showFragment. Every click in the file goes through performClick, which fires the listener even when the view is invisible or disabled. So these tests can pass on screens a user can never reach.

I want the password behaviour checked through the real entry point. In searchGivesUpThenAddDeviceOpensThePasswordPage I save "saved-pwd" for "\"HomeWifi\"" before start(). I wait for btn_dev_add to become visible, tap it, and expect the page to be a WifiPasswordFragment. Then I check three things: edit_router_pwd holds the saved password, vtxt_wifi_name shows HomeWifi without quotes, and two taps on pwd_shower switch the input type to visible-password and back to password. This replaces the config-page checks, because the password now lives on WifiPasswordFragment. The Connect-lock and save-password assertions probably belong with the EasyLink tests, which now begin from the password page's Connect. I still need to confirm they are covered there before I drop them here.

Every click moves to AppFixtures.tap, including btn_confirm and btn_dev_wifi_setting. My understanding is that tap checks the view is shown before it clicks, but I should look at its body to be sure. That is the point of the change: a click only counts if a user could actually make it. Dropping the Connect-lock check also means the import of assertFalse is no longer used and can go.

The routing test needs the most thought. Before, it set currentDevice after start() and clicked an Add button that had not been waited for. It also connected to the speaker's SSID partway through and flipped wpsLinkEnabled first, so WPS was the first recorded step. With real taps, the button has to be visible first. So I connect to SPEAKER_1A2B before start() and wait for btn_dev_add. Then I tap through the modes in order:
- directLinkEnabled alone gives LINK_DIRECT_SELECT_DEVICE.
- Adding directDeviceListEnabled gives LINK_DIRECT_DEVICE_LIST.
- Setting currentDevice gives LINK_DIRECT_CHOOSE_NETWORK.
- Clearing directLinkEnabled gives LINK_POWER_NOTICE, which should now show WifiPasswordFragment.

After that I press back and wait for the button again. I turn on wpsLinkEnabled, tap, and expect FragEasyLinkConfig with LINK_STEP_WPS recorded last. The netStat=2 branch, which used to stay on the search page, drops out of this sequence.

One edge case is the order of the global flags. GlobalConstant fields are static, so each flag must be set before the tap it is meant to affect. I rely on AppFixtures.reset between tests to clear them, and I should confirm it does. Another is that onBackPressed must bring the search page back with the button visible; the wait covers any delay there. SSID quoting also matters: the password is stored under the quoted key, but the display must show the bare name.

The test should pin down five things: the exact list in activity.steps, the final page type after each route, the prefilled password and SSID, the toggle's input types, and that finishing happens through a real tap on btn_confirm.